Making a card primary from the card list in the main screen leaves the stored cards out of step with what the list shows. The chosen card is taken out of the store and saved again, so its stored place may no longer match its place in the list. The card that was primary before keeps its primary flag in the store, because only the list is updated. After a reload, the list can show a different order or more than one primary card. The store should keep the list's order and mark only the chosen card as primary.

In CreditCardFragment, makePrimary removes the card from "creditCards" at its list position, sets the flag, and saves it with saveCreditCard. That probably appends it, so its stored index can drift away from its position in the list. The loop that follows clears the flag on the other cards only in creditCardsArray. The comment says plainly that other stored cards are not rewritten. Any later index-based operation, such as a remove by position, can then hit the wrong stored card, and a reload brings back the stale primary flag.

I will write the chosen card back at its own index with KeyChainService.replaceCreditCard instead of doing remove-then-save. In the loop, each card that loses the flag also gets replaced at index i, so the list and the store stay the same in both order and flags. The loop still matches cards by number, and the comment notes that duplicate numbers would both count as the chosen card. That part stays as it is. Replacing every other card means one write per card, which is fine for a short list.

The test saves three cards, and the one starting with "4" is primary. It opens LandingActivity, shows the card list through FragmentHelper.setCreditCardListView, and uses two swipe-menu taps on row 1. The first tap probably deletes a card, and the second makes the card now in row 1 primary. It then checks that two cards are stored, that the first is no longer primary, and that the Amex card keeps index 1. The swipeMenu helper currently takes a CreditCardActivity, so I will widen its parameter to Activity and add the FragmentHelper import.